The main screen's fields and helper methods have names that say the wrong thing, which makes the launch-ad and version-dialog flow hard to follow. The field holding the launch ad is called as if it were a fragment. The resource cache that stores the boot image is named like a polling helper. The broadcast receiver carries a stray numeric suffix. The factories for the upgrade dialog's two button listeners are named after item and tab clicks. The wanted outcome is that these names say what each thing holds or does, with no change in behaviour, and with the helper classes that reach into the activity updated to match.

Right now MainActivity keeps the ad payload from request 1001 in a field named currentFragment, typed LaunchAd. The ResourceCache built with capacity 4 is called pollHelper. The BaseReceiver is receiver5. Two package-level factory methods, makeItemClickListener(VersionInfo) and makeTabClickListener(), return a MainVersionClickListener and a MainUidDialogListener. MainHandler passes both into versionDialog.showUpgradeDialog as the upgrade and cancel actions. None of these names matches its use, and that is the whole problem. Nothing is functionally broken.

I'm renaming by meaning. currentFragment becomes launchAd. pollHelper becomes bootImageCache, since MainHandler uses it only to check getBootImgUrl() and getCurrent() and MainAccountThread calls download on it. receiver5 becomes receiver. The two factories become makeUpgradeClickListener and makeCancelClickListener. I judge these from where they sit in the showUpgradeDialog call, which is the only caller I know of. While I'm in those factories I'll collapse the temporary local into a direct return. That change is behaviour-neutral.

These members are package-private, not private, so other classes in the package read them directly. MainHandler dereferences launchAd, bootImageCache, store and the two factories, so every one of those uses has to follow the rename. MainAccountThread calls the cache's download, and its constructor parameter named account really carries a URL. I'll rename that parameter and field to url while I'm there. Other code in the package may still touch these members, so I'll grep for each old name before calling it done. The register and unregister paths in onCreate and onDestroy both use the receiver field, and they must stay paired.

I'm deliberately not touching anything odd that isn't a naming issue. That includes MainHandler writing the boot image URL under an empty key, the magic 1001 request type, and the receiver's action strings. Changing those would alter persisted preferences or broadcast wiring, so they belong in a separate change. Preference keys like adv_name and adv_url stay identical, so stored data keeps working across upgrade.

There's little to unit test, because the change is a pure rename. A compile of the whole package is the main check, since a missed reference fails the build. A reasonable regression test drives MainHandler with a LaunchAd that has a boot image URL. It should confirm the adv_name and adv_url preferences are written, and that a download starts when the cache doesn't already hold the URL. It should also confirm that the upgrade dialog's cancel action still dismisses through MainUidDialogListener.